The content card grid screen sends its load arguments on its first frame, right after creating its view model. When the io threads are busy, that first LoadWithData event can be lost, so the course and its cards never appear. The grid should load reliably however busy the io threads are.

Today the event pipeline in ContentCardGridViewModel ends in flowOn(dispatcherProvider.io). flowOn moves upstream collection into a separate coroutine on the io dispatcher, so the subscription to eventFlow() only starts once an io thread is free. If every io thread is taken when the view model is built, a LoadWithData dispatched right afterwards probably reaches a flow with no subscriber yet and is dropped. The old test hid this by calling awaitSubscribers before dispatching. Starting the collection with UNDISPATCHED would not help, because the upstream still runs in its own io coroutine. My fix is to drop flowOn so that the collection starts in viewModelScope and subscribes straight away.

ViewModelSuspendLambda then runs on the view model's dispatcher. I still need to check that courseRepository moves its own blocking work off the main thread. The test should take every Dispatchers.IO thread, then build the view model and dispatch at once without waiting for subscribers. It should then assert that the course title and the cards load, and that FilterChanged still filters them by type.